The passenger clients still rely on the old common server-callback package and the old passenger injection scope. The shared callback and service now live in the core module, and passenger-scoped singletons use Metro's graph scoping. MarketingAgreementClient needs to move to both so it keeps compiling and stays one instance per passenger graph.

MarketingAgreementClient is currently annotated with the old PassengerScope. It imports ServerCallback and ServerCallbackService from the common server v3 package. When patchUser succeeds, it calls super.onSuccess and then refreshes the passenger from the User the server returns, not from the local patch. I am moving it to the core module's callback types and scoping it with SingleIn(PassengerGraphScope::class) from Metro, which keeps it as one instance per passenger graph under the new DI. The sibling clients (TaxiSearch, CreditBalanceClient, LegalsAgreementClient, FavoritePlaces, PreorderClientImpl) make the same move, so I follow their pattern instead of inventing a custom scope.

The core ServerCallback appears to declare onSuccess with a nullable response, so the override has to take User? to match. passenger.update probably needs a non-null User. I assert with !! rather than skipping the update, the same choice the other clients make when they hand the response on. An empty success body would then throw instead of silently leaving the passenger stale.

A test should check two things. First, a successful patch still updates the passenger from the server response and still runs onPostExecute. Second, the graph hands out the same client instance within one passenger scope.